The login screen no longer fits the shared code around it. The view helpers it relies on (visibility, title, required activity, smooth scroll) now live in a different package and work on the view itself rather than taking it as an argument. The app component's login accessor has a new name, and so do the presenter's register method and some of its login parameters. Until the fragment is brought in line, it does not build. The wanted outcome is a login screen that compiles against the current helpers, component and presenter and behaves exactly as it does today.

Right now the fragment imports fixedSmoothScrollToY, getRequiredActivity, setTitle and setVisible from com.elnetec.util.extensions. Every visibility toggle uses a free-function form, setVisible(view, flag), with the view found through requireView().findViewById. The component comes from App.appComponent.loginComponent(). The register click calls presenter.onRegister(login, password, args.deeplinkToHandle). The login click calls presenter.onLoginClicked with the named arguments deeplinkToHandle and selectedCatalog. All of these refer to names that have moved or been renamed elsewhere, so the file no longer resolves.

The sibling screens show the new shape. CategoryFragment, ReviewsFragment and PlaybackSpeedDialog now import their helpers from com.elnetec.bundle. They bring in reqActivity under the alias getRequiredActivity, call setVisible and setUpEmptyView as receiver extensions, and the two fragments take their components from accessors ending in "Screen", namely categoryScreen() and reviewsScreen(). I'll follow that pattern here. The imports point at com.elnetec.bundle, with reqActivity aliased to getRequiredActivity. The component comes from loginScreen(), and each setVisible(view, flag) becomes view.setVisible(flag).

The alias is the choice the other files already make. It keeps any getRequiredActivity call sites in this fragment working without a rename, and it keeps the screens consistent. I could call reqActivity directly everywhere, but that would spread a rename through the file for no gain. setTitle(R.string.auth_title_login) keeps its current form. It is probably a Fragment-receiver extension in the new package, which I should confirm. fixedSmoothScrollToY keeps being imported, and its call site needs a look to check that the receiver and signature still match.

The visibility rewrite has to keep every condition exactly as it is. The catalog spinner shows only when catalogs?.catalogs is non-empty, and null counts as false. The multiple-accounts header follows isSignUpMode. The guest button follows isVisible. The other-login-options button needs both appFlavor.isLoginOtherOptionPlayEnabled and mobileOperatorInfoProvider.isSimOperatorUsable(). The no-account text and the register button share the condition isRegistrationEnabled && !args.hideRegisterButton, and the comment insists they stay paired. The login-reason header is forced visible after its message is set. The session-expired header follows hasGuestData. Getting any receiver or flag wrong here would compile quietly and show the wrong view, so I'll check each one.

On the presenter side, register now goes through onRegisterClicked with the same three values. The login call keeps its named-argument style, but with the new parameter names: deeplink takes args.deeplinkToHandle, and preSelectedCatalog takes the spinner-selected catalog. login, password and availableCatalogs keep their names. Because the arguments are named, a mismatch fails at compile time rather than swapping values, which is reassuring. I still need to check the presenter's parameter types and order. The LoginView overrides, such as showCatalog, setSignUpMode and setHasGuestData, keep their signatures, and I should confirm that the interface still declares them that way.

A test should pin down behaviour, not wiring. For each flavor, SIM and args combination, the right buttons and headers should be visible: the no-account text and the register button always together, and the spinner hidden for empty or null catalogs. A register click should hand the entered login, password and args deeplink to the presenter. A login click should pass the args catalogs, the deeplink and the currently selected catalog through the renamed parameters. The title should still show the login string.